Pressing Set on the wallpaper that is already in use destroys it: the stored wallpaper file is emptied and the system wallpaper is lost. Re-setting the current wallpaper should leave both the system wallpaper and the stored copy intact.

StreamSaver.save opens a FileOutputStream straight on path and then copies the input stream into it. When the set action in SetWallpaperActivity probably reads its stream from ResourcePaths.getWallpaperFilePath and saves it back to that same path, opening the output truncates the file before any byte is read. The copy then writes nothing, and whatever sets the system wallpaper from that file gets an empty image. I could special-case the same path in the activity, but the saver is the shared place where reading and writing can overlap. So I will copy into path plus ".tmp" and then rename it over path. That way the source file stays whole until the copy is finished.

save then returns the result of renameTo, so a failed replace is reported as false, just like a failed write. The existing IOException handling stays as it is. The stream is still closed in every case, and I will update the doc comment to describe the temporary file. A test should start from a green picture at the wallpaper path, open the activity, click set_wallpaper_btn_set, and check that the system wallpaper and the reloaded file both still have a green pixel.